The printer client classes for USB and network printers expose methods whose names do not say what they do. Calls that read like status checks (busy, offline, powered on, cover open, paper low) actually prepare a send, resume a send, wait for the print to finish, clear the printer cache or disconnect. The same name also means different things on the two clients, and the network client's "is connected" starts a send job. Callers such as the printer manager are hard to read and easy to get wrong. The methods should carry names that match their behaviour, the same on both clients, without changing what printing does.

Today PrinterManager drives both printer types through one flow. For USB it calls usbPrinter.isPaperLow() to prepare, isBusy() to resume, isPowerOn() to send the end command and wait, isCoverOpen() to clear the cache and isOffline() to disconnect. For the network printer the same steps go through isConnected(), isOffline(), isBusy(), isPaperLow() and isPowerOn(), and isCoverOpen() is the real connection check. Each of these client methods is a thin wrapper over one PrinterCommand call: prepareSend, resumeSend, waitForPrintDone, clearCache, disconnect, or isReady. The cause of the confusion is just naming. The wrappers keep status-check names and Javadoc that no longer match the driver calls under them, and the two clients map those names to different driver calls.

I want each wrapper named after the driver call it makes: prepareSend, resumeSend, waitForPrintDone, clearCache, disconnect and isConnected. PrinterCommand.isReady becomes isConnected too, so the whole chain uses one word. I could instead only fix the Javadoc, or add correctly named methods and deprecate the old ones. Both leave names like isOffline and isPowerOn callable with the wrong meaning. The network client's isConnected would also keep sending prepare frames. A straight rename on both clients is smaller and ends the asymmetry.

The risky part is the network client's isConnected. Today it prepares a send. After the rename, the name means a real connection check that goes through the driver's isConnected, which asks the transport. Both versions compile, so a mechanical rename in the wrong order would silently swap the meanings. I have to move every current networkPrinter.isConnected() call to prepareSend() first, which is the stage-1 call in SendDataThread. Only then do I turn the isCoverOpen() calls in connectNetwork, disconnect(), the connection-status query and the status check that posts 313 into isConnected(). The USB client already has a real isConnected. Its body moves from driver.isReady() to driver.isConnected(), which does the same thing under the new name.

Behaviour should stay the same. Each new call in PrinterManager must reach the same driver method as the old one. That covers the retry threads for stages 1 to 3, the two Cancel buttons, the code 2049 path that disconnects and starts a fresh SendDataThread, the stage-2 path that clears the cache and then waits, and the failure branches in connectUsb. I am renaming the public methods on both clients, so any other caller in the project still needs a look, and so does anything that reaches the old names some other way.

Comments need the same care. The dialog and stage-3 comments say "isOffline() or isPowerOn() is then called", and the connectUsb Javadoc names isOffline(). These should all say disconnect(), which is also simpler because both clients now share the name. The clients' Chinese Javadoc should describe the real actions and point to the PrinterCommand methods. The comment in PrinterClient about each status check returning false when no driver is held should talk about driver calls instead.

PrinterClientTest calls the old names, so it has to move to the new ones. It should still pin down the behaviour: prepareSend() sends the status, clear, reset and start frames before the job and waitForPrintDone() sends the end frame. prepareSend() should fail with 24579 when the cover is open. resumeSend() should succeed after recovery and fail again with 24580 on paper out. On a raw, unframed connection prepareSend() should fail with 65534. Every test should end with disconnect().